The config provider class is inconsistent with the rest of the config package. It uses a wildcard java.util import and spreads trivial accessors over many lines. It should read the same as its sibling config code, with exactly the same runtime output.

ModConfigProvider implements SimpleConfig.DefaultConfig. It builds its default file text in addKeyValuePair. For each pair it stores the pair in configsList and appends two lines: a comment ("# " + type + ", default " + value) and then key=value. get(name) ignores the name and returns the accumulated contents. getConfigsList hands back the live list. The only java.util types it uses are ArrayList and List, so the wildcard import can become those two explicit imports. The one-line accessors can collapse to single lines, matching how I'm tidying SimpleConfig at the same time.

SimpleConfig is moving from a ConfigRequest record to a chain on SimpleConfig itself. DefaultConfig keeps the same single get(String) method, so this provider needs no signature change. Other callers of of/provider/request probably still need a look. Nothing here should change behaviour. A test should pin down the exact generated string for a couple of pairs, including the trailing newlines. It should also confirm that getConfigsList reflects every added pair in insertion order.